The course card screen's loading dialog can stay up indefinitely. It only closes when the class details request succeeds with code 0. An empty body, a nonzero code, or a failed request leaves the spinner spinning. The dialog should close in every outcome so the user isn't stuck.

In CourseCardPresenter's success callback, the code skips an empty body, parses a ClassDetailsEntity, and calls hideDialog plus showCourseView only when getCode() is 0. Every other path leaves the dialog up: an empty body, a nonzero code, or an HTTP error, because there is no onError override at all. I want hideDialog on each branch. That means an else for the nonzero code, an else for the empty body, and an onError override that calls super, checks getView() for null, and hides the dialog. Showing the course view stays tied to code 0. I'm not inventing an error callback here, because the card contract probably has no getError like CoursePresenter's. That still needs a look.

The sibling presenters (course details, coursing-land, course list) have a similar gap, so they also get hideDialog on each path. A test should drive each outcome: empty body, code nonzero, code 0, and onError. It should assert that hideDialog is called exactly once, and that showCourseView is called only for code 0.